When one thread is blocked in receive on an OFEP session and another thread calls close, the close and the blocked receive should both finish promptly instead of waiting out the receive timeout. Afterwards the session should report itself closed. Shutdown code must not stall for the full timeout just because a reader is waiting.

I need the OFEP session's close to wake up a thread parked in receive(timeout) instead of leaving it to sleep until the timeout expires. The cause probably sits in how receive waits and how close signals, so the close path and the wait in receive still need a look. They may share a monitor or queue. If close only tears down the socket without notifying the waiter, or has to wait for a lock the receiver holds, both calls stall. The fix should make close mark the session closed and wake any waiter, and receive should then end with a SABREException rather than keep waiting. The OSG session gets the same treatment, and its own test wants its untimed receive to end with an exception.

The test starts a receiver with a 10000 ms timeout and sleeps 300 ms so it is really waiting. It then times close plus a join of up to 2000 ms and asserts that the total stays under 2000 ms. It also checks that the receiver thread is no longer alive and that isClosed() is true. The test swallows the exception, so it only pins down promptness and the final state, not the message.